Connection options and profiles with unset values break hashing. If the session expiry interval or either keystore type on a ConnectionOptions is null, hashCode() throws a NullPointerException, even though equals() accepts those nulls. Copying a ConnectionOptions also stores "RSA" or "JKS" in place of empty values, so the copy can differ from the original under equals(). Objects that compare equal must hash equal and must not crash when hashed, whether they sit in sets, maps or change tracking. A copy should compare equal to its source.

Right now hashCode() in ConnectionOptions calls sessionExpiryInterval.hashCode() directly, and the comment beside it even admits that equals() tolerates null there while hashCode does not. The two keystore-type fields work the same way. They are dereferenced raw, so a null caCertificateKeyStoreType or certificatesKeyStoreType throws. The copy method goes through getKeyAlgorithm() and the two keystore-type getters, and those resolve empty values to "RSA" or "JKS". The copy therefore holds a resolved string where the source holds an empty one. Since equals() compares the raw fields, the copy and its source probably no longer compare equal.

The fix is to make hashing null-safe the way equals() already is. I will use Objects.hashCode for sessionExpiryInterval and both keystore types, and I will keep hashing the raw keystore fields rather than the "JKS" fallback, so the hash keeps following equals(). One alternative is to hash through the getters, but that would disagree with an equals() built on raw values, because "" and "JKS" would hash the same but not compare the same. For the copy I will copy the raw fields directly. The getters still fall back the same way on both objects, so callers see no difference. The String fields that init() leaves non-null, such as clientId, I will leave alone. keyAlgorithm is still hashed directly, so whether it can be null needs a look.

ConnectionProfile has the same problem in its hashCode, which reads profileType and lastSelectedPayloadDecoderId raw. Those hash calls should go through the getters, which presumably supply defaults, so that an empty or null value hashes like the default it compares equal to. The test should set sessionExpiryInterval and both keystore types to null and assert that hashCode() does not throw. It should also check that a profile with an empty decoder id and a null profile type equals a default profile and has the same hash.